Several activity tests empty the app-wide EventBus before each test by reaching into its private state through reflection. This is brittle and unregisters every subscriber, not just stale screens. The tests should run without this workaround and still stay isolated from one another.

Right now NoteActivityTest and several sibling tests (BreakActivityTest, FeedBackActivityTest, CusCaptureActivityTest, MineDataActivityTest, HelpActivityTest, SubjectActivityTest) call MineEntries.dropEarlierSubscribers in a @Before method. That helper reads EventBus's private field typesBySubscriber and unregisters every key it finds. It depends on a library internal, so it breaks with an AssertionError if the field is renamed. It also clears every subscriber, including ones the application itself may register and a test may rely on. Its comment says the cause is that screens from earlier tests are never destroyed. The proper fix belongs in per-test teardown, and that still needs a look, probably in AppTest.

So I'm deleting the helper and every call to it. Where the @Before held only that call, the method and its org.junit.Before import go as well. In HelpActivityTest and SubjectActivityTest the @Before stays, because it still calls UdeskSDKManager's disConnectXmpp. The tests should pin down that an event raised in one test gets no stale requests from screens left over from an earlier one.